IncludedServiceDocument resolves its SchemaType through a handle that no longer matches the current compiled XMLBeans type system. Its type is wrong or fails to load at class initialization. It needs to resolve against the same type system that the neighbouring generated types now use, so the package works again.

Today IncludedServiceDocument's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader. It then resolves the handle "includedservicea86cdoctype". The handles in that compiled type system have been regenerated. Descriptions, ShortDateDocument, SeatReferenceDocument, QuarterPeriodDocument and others are all moving to new handle suffixes under the same type-system name. So the old handle probably no longer resolves, and that breaks the document type at load.

I'm keeping the type-system name and the class-loader lookup and changing only the handle string to "includedservicec103doctype". The suffix is unclear on its own, but it has to match the compiled index exactly. Hand-editing around it or looking the type up another way would break the pattern every sibling uses. The other handle changes must ship together, along with files I still need to check. A test should load IncludedServiceDocument.type, confirm it is non-null and is a document type for the IncludedService element, and parse a sample document.